In the Class 12 Maths solutions screen, the child-click handler that opens a PDF builds its Intent in a local variable named `inte`, a truncated name that reads like a typo. Rename it to a clear, conventional name so the handler reads easily. Nothing else should change: the same screen opens with the same extras.

The onChildClick handler creates a plain Intent, sets its target class to OpenPdf twice, and attaches two extras, "filePath" and "fileDisplayName". It looks up the selected item by taking the header at groupPosition as the key into listDataChild and then the entry at childPosition. It then starts the activity and returns false. The only problem is the local name `inte`. I'll rename it to `intent` everywhere it is declared and used in this method, and touch nothing else. The doubled setClass call, the long inline lookup and the false return all stay, because folding those together or pulling the item into a local would go beyond a rename and is a separate decision.

The rename is confined to this one method. The variable is local and no other code refers to it, so nothing else needs to change. The extra keys must stay spelled exactly as they are, because OpenPdf reads them by those strings. No new test is needed. A manual check or an existing UI test that taps a chapter row and confirms the right PDF opens with its display name would cover it, and a successful compile confirms no stray reference to `inte` remains.